In the location callback that saves the user's position, the local variable names are swapped: the longitude sits in a variable called "lat" and the latitude in one called "lon". A comment has to explain this. The names should say what they hold, so the stored user_lat and user_lon values are easy to check.

Right now the callback puts amapLocation.getLongitude() into locationLat and getLatitude() into locationLon. It then writes locationLon to "user_lat" and locationLat to "user_lon". The stored values are correct, but only because two swaps cancel out. The comment exists to warn readers about the crossing. Anyone who "fixes" one side without the other would store the coordinates the wrong way round.

I'll rename the variables to longitude and latitude to match their getters, write latitude to user_lat and longitude to user_lon, and cut the comment down to the mapping it still needs to state. I could instead swap the getter calls and keep the old names, but names that follow the getters are easier to verify at a glance. What gets stored must not change, and the preference keys, the address write and the district guard stay as they are. A test should feed a location with different latitude and longitude and check that user_lat holds the latitude and user_lon the longitude.